When the after-deploy rebuild runs, the form designs are rebuilt without knowing which app group the deploy is for. As a result, success messages show an empty form caption. The rebuild should carry the deploy's app group through to each form build, so captions are looked up and reported properly.

Today BuildTaskGroup holds only the deploy task id, dispatch task id, version and the slice of form metas. RebuildStrategy builds these groups from the deploy param and drops its app group. On the service side, DeployPackageMeta reads "ids", "taskId", "ver" and "dispatchTaskId" from the param map and never sets an app group on each Builder. Per the Builder's own comment, an unset app group differs from the current one, so no form caption is looked up. I could try to default it inside the builder, but the app group belongs to the deploy. So I give BuildTaskGroup a final appGroup field, set through the constructor, with a getter. RebuildStrategy then passes dpParam.getAppGroup() in.

Other parts have to move with this. Whatever turns a group into the param map probably needs to put "appGroup" into it; that still needs a look. DeployPackageMeta reads it as a String, which may be null, and threads it through rebuildFormMetas into builder.setAppGroup. While I'm there, the failure message format lacks %s, so the error text is dropped; I'll add it. A test should check that a successful rebuild's message carries the expected number and text.